The loop in MainFragment that renders each level card of the seize-gold/storm row is hard to follow. The two text views on each card, the gold amount and the status line below it, are held in locals named only as numbered variants of the floating label's name. Someone reading the claimed, current and upcoming branches cannot tell which view shows "已领", "可翻倍" or the day number without checking the layout ids. I want these locals to have descriptive names, with no change to what the cards show or how they behave.

For each index, the loop that fills `coverView` looks up five children by id. `tv_suspension` is the floating label that `MyAnimationUtils.translationYsuspension` animates. `iv_seize_gold_icon` is the icon, `iv_seize_gold_ad` is the ad badge, and `tv_seize_gold_num` and `tv_seize_gold_des` are two text views. The first text view holds the amount from `PointUtils.filterPoint`, or "神秘\n礼物" when there is no amount. The second holds the status text: "已领" or "通关" for claimed levels, "可翻倍" for the current one, and "BOSS战" or the day number for upcoming ones. Those last two views are bound to `tvSuspension1` and `tvSuspension2`.

The names don't fit. They read as extra copies of the floating label, yet neither view is animated and neither has anything to do with `tv_suspension`. So in the three branches keyed on `i` against `stormIndex`, you can't see at a glance that one view's visibility is switched between GONE and VISIBLE while the other has its text and colour set. Mistakes happen easily here, for example toggling the status line's visibility when the amount's was meant.

I'm renaming the two locals after their layout ids: `tvSeizeGoldNum` for `tv_seize_gold_num` and `tvSeizeGoldDes` for `tv_seize_gold_des`. They then sit next to `ivIcon` and `ivAd`, which already follow the ids. Moving these cards to view binding would also remove the guesswork, but that would mean changing how the items in `coverView` are inflated and held. That is a much larger change than a naming problem calls for. I'm leaving `tvSuspension` as it is, because that view really is the floating, animated label, so its name is accurate.

Both variables are `val`s declared inside the loop body, so nothing outside this function refers to them. Every use sits inside the loop body. Each use has to be renamed consistently: the amount assignment, the mystery-gift fallback, the visibility toggles in all three branches, the "已领"/"通关" text and `#AAAAAA` colour for claimed levels, the "可翻倍" text and `#FF5418` colour for the current level, and the "BOSS战" text, "${i + 1}天" text and `R.color.c333333` colour for upcoming levels. If I miss one, the compiler catches it as an unresolved reference. Swapping the two by mistake would still compile, though, so I'll check each use against the view it is meant to change.

Behaviour has to stay exactly the same. The `stormIndex == 7` checks, the `i == stormGoldArray.size - 1` special case for the last card's chest icon, the `ProjectConfig.config.isShowAd` gate on the ad badge, and the `isFirstDoublePoint` amount path all stay untouched. I'm not touching the deprecated `resources.getColor` call or the string literals either. Fixing those belongs in a separate change, so this one stays easy to review.

There is no new logic to test. If there is UI coverage for this row, it should confirm that each state renders as before. A claimed card shows a grey background, a hidden amount and "已领", or "通关" when `stormIndex` is 7. The current card shows the double-star icon, or the chest icon on the last card, with "可翻倍" in orange. An upcoming card shows the amount, or hides it on the last card, and its day label, or "BOSS战" when `stormIndex` is 7. The main thing to pin down is that the amount and status texts do not swap places.